On the program screen, pressing New is supposed to show the statement choice, with its groups and a help line. In the past this screen came up empty, and nothing in the teach-view UI test checks it today. I want a test that fails if the choice ever draws nothing again, so this regression gets caught automatically.

The teach-view test runs one long sequence of UI actions. It records named jobs with job(name, condition), and the separate @Test methods check each result through assertJob. The program screen section already covers step and the breakpoint icon. After that it goes straight to Variables. Nothing exercises New there, which is why an empty statement choice could slip through. I'm adding a step to the sequence instead of writing a separate test that starts its own UI, because the screen is already open at that point. Once it finishes I press Cancel, so the Variables part starts from the same state as before.

The step presses ctrl F3 (New) and waits for the choice to draw. Then it joins drawn(row) for rows 0 to 31 and checks for two strings: "Logic", which is one group name, and "Edit new statement", the help line. Requiring both shows that the groups and the help line were drawn, not just some text. It then presses ctrl F1 to cancel and waits briefly. The fixed sleeps could be flaky if drawing is slow, but the existing steps use the same pattern. A new test method, newShowsTheStatementChoice, asserts the "newstatement" job.